On the product list, picking a product in the favourites dialog should put that product and variant into the favourites. Today the same pick can instead take an already favourited product out again, so users lose favourites they meant to keep or add.

When a FavoriteProductDialogItem is selected, this handler passes the product id, variant id and adapter position from the item to ProductListViewModel.addOrRemoveFavorite. That is a toggle, so the result depends on the product's current state. This dialog is an explicit "add" step, so a toggle is the wrong intent. I will call the view model's add-only path, addToFavorite, with the same three arguments. I will not gate the toggle behind a state check in the handler, because the view model should own favourite state. I still need to check how addToFavorite treats a product that is already a favourite: it should leave it in place and not duplicate it.

The handler also reads a ProductListFragment constant into a local that appears unused here. That constant is now DEFAULT_SORTING_TYPE instead of UNSET_VALUE, so this reference has to follow, as the other fragment callbacks do. A test should select a dialog item and check that the add path receives the product id, variant id and position. It should also check that an already favourited product is not removed.